When a user asks the Changhong voice search for an actor (or director) with no title, the spoken name is searched as if it were a film name. So it finds titles containing the name, not the films that person plays in. The search should return the catalogue films of that actor.

Today CHSearchAPI.run takes the "title" from the data bundle and falls back to "actor", then "director". Whichever keyword it gets goes to ServerApiManager's APISearchVideoByChinese over the app's packages. A person's name only matches films whose names contain it, which is why an actor search misses their films. I plan to keep the name search when a title is given. When there is no title, I will resolve the actor (else director) to that person's label and list the films under it. The imports point at the pinyin actor/director search task, the role info types and the film-list-by-label task for this. I will also factor the building of each VoiceVideoSearchMedia into one helper so both paths produce the same shape: one serial whose url is the video id.

The no-keyword case still posts a message with no list. A test should search with type "film" and param2 set to an actor's name. It should check that the returned set of id and title pairs equals exactly the stub catalogue's videos whose actors include that name. It should also require more than one such film, so that a single accidental name match cannot pass.